The helper that hands UI follow-up work back to the main thread is named BackgroundExecutor2. That name says the opposite of what it does and is easy to confuse with BackgroundExecutor. It should be renamed everywhere so its name says it runs work on the main thread.

In EthiopicIME, after the shift state is captured into shiftState_final, a runnable is posted through BackgroundExecutor2.execute. The class comment says it runs work on the main thread, and it holds a Handler on Looper.getMainLooper(). So the name suggests a second background pool when the class is really the main-thread hop. BackgroundExecutor.runInBackground also forwards to it, so that method name is misleading too. I rename only the class, not its behaviour. Adding a new class and deprecating the old one would leave two names for the same handler, so a plain rename is cleaner. I keep runInBackground's signature, since other callers probably rely on it; it only needs to forward to the renamed class.

Every reference has to move with the class: imports and calls in EthiopicIME, DictionaryLoadTask, SkinAdapter, DownloadCompleteReceiver and ThemesFragment, the call in BackgroundExecutor.runInBackground, plus the ThemesFragment comment that names it. A project-wide search for the old name should come back empty. Behaviour stays the same, so the existing tests should still hold. The one thing worth pinning down is that a runnable passed to execute still runs on the main looper.